Parsing a delivered event that is missing a field works only the first time. Once the defaults constructor is cached, later parses return the wrong thing instead of a new event. Every parse should build a proper object, not just the first.

In the missing-field branch, the adapter writes `this.constructorRef ?: run { ... }.newInstance(...)`. Kotlin binds the member call tighter than the elvis operator, so `.newInstance` applies only to the result of `run`. On the first call `constructorRef` is null, so the lookup runs, caches the constructor and builds the instance correctly. On any later call the elvis short-circuits and hands back the cached `Constructor` object itself. That is probably what the surrounding unchecked cast then fails on.

I will put parentheses around the elvis expression so `newInstance` is called on whichever constructor it yields. The lazy, cached lookup stays as it is. The contact, carousel and conversation-started adapters have the same pattern and need the same fix. A test should decode a payload with a missing field at least twice through one adapter instance and check that both results are the right type with defaults filled in.